The search-results activity tab, and several other screens, build request parameters through a class named `q` with a method `b`. Nobody can tell what these do. The request-building code should use the framework's readable parameter API, `HttpParams` with `put`, and send exactly the same requests as today.

Today the tab's load method creates a `q`, calls `b` with "page_size" set to 10 and "page_index" set to the current page, and calls `b` again with "keyword" only when `queryTemp` is non-empty. The keyword is URL-encoded as UTF-8, and if encoding throws, the request goes out without a keyword. The names `q` and `b` are unclear, which makes every call site hard to read. The framework's `org.kymjs.kjframe.http.HttpParams` with `put` says what it does, so I switch the import and the calls to it rather than wrapping `q` in a helper of our own.

The parameter names, values and keyword condition should stay exactly as they are, so the server sees the same query. The same swap is needed in the other activity, fragment and presenter callers, including GiftFragment. The `DasHttp.get` overloads must accept `HttpParams`; I still need to check that. I also need to check whether `HttpParams` encodes values itself, because then the keyword would be encoded twice. A test should pin down that page_size is 10, page_index equals the page, and keyword is present only for a non-empty query.